The wallpaper screen's code is harder to read than it needs to be. The list of wallpapers is held in a field named as if it listed apps. Every view-model lookup casts the application object to `BaseApp`, even though the application can presumably supply the provider itself. The image switcher's factory also uses raw numbers for the black background and for full-size layout params, which forces a comment to explain them. I want this file, and its sibling screens, tidied so names and constants say what they mean. There should be no change in behaviour.

In `WallpaperActivity` the horizontal `RecyclerView` bound to `R.id.wallpapers_list` is stored in `mAppsList`. That name looks carried over from an app-list screen and misleads anyone reading the setup code. `appModel` is built with `(LauncherApplication.getMe() as BaseApp).getViewModelProvider()[AppViewModel::class.java]`. `makeView` gives each `ImageView` the background `-0x1000000` and layout params `FrameLayout.LayoutParams(-1, -1)`, with a comment that spells out that -1 means MATCH_PARENT. The code works; it just reads poorly.

I'm renaming the field to `mWallpapersList` everywhere it is used in this class: the lookup, the layout manager, the item decoration, the adapter and the item animator. For the view-model lookup I'm dropping the cast and calling `getViewModelProvider()` on `LauncherApplication.getMe()` directly. That only compiles if `getMe()` is typed as something exposing that method, probably `LauncherApplication` as a `BaseApp` subclass, so I need to confirm the return type before relying on it. Once the cast goes, the `syu.base.BaseApp` import is unused and should be removed. In `makeView` I'm replacing the colour literal with `Color.BLACK` and the -1s with `ViewGroup.LayoutParams.MATCH_PARENT`, which makes the MATCH_PARENT comment redundant. I'm keeping the comment about the opaque black background, because it explains why the background exists at all. These are the same values, so the rendering during a switch with FIT_XY stays identical.

I could have wrapped the lookup in a shared helper, but calling the provider directly is simpler and matches how the rest of the code already indexes it. The same cleanup applies to sibling files. `WallpaperDialog` has its own `mAppsList` and `BaseApp` cast, plus a vague local `d` that is better named `resId`. `NegativeScreen`, `StyleHmi` and `StyleInfo` have the same cast, and some have unhelpful names such as `bearing1`, `_min` and `t`. In `StyleHmi` the trailing `as AppViewModel` and `as MainModel` also become unnecessary once the provider's indexed get is typed. `NegativeScreen` has an unused `ISkinDelegate` import to drop. I should search the project for other `as BaseApp` casts and for any reference to `mAppsList` from outside these classes, since that field is public in the dialog.

Nothing here changes behaviour, so the main check is that the project compiles and the wallpaper screen looks the same as before. It should still show the horizontal list with its decoration and animation timings. Switching images should still show black behind the full-size image. A simple UI or instrumentation check that `makeView` returns an `ImageView` with MATCH_PARENT width and height, FIT_XY scale type and a black background would pin the factory down.